Several ride tests need to check the request body of the most recent call to a list endpoint, for example to confirm which search or sort was sent. Right now that lookup is a private helper inside the search-and-sort test class, so other test classes cannot reuse it. The lookup should be shared so new tests for filters and a rider's rides can use the same check.

RideSearchAndSortTest has a private static `body(String pathPart)`. It calls `Seed.requests(pathPart)` twice, once to get the list size and once to take the last entry, then reads that entry's "body" field as text. Its assertions then look for the search filter JSON on the public, edited and favourite lists, and for the Distance/Ascending sort on the public list. New tests for the rating and date filters and for a rider's own rides need the same "latest request body" check against endpoints like "public_filter" and "trips/trips_filter". Copying the helper into each class would scatter the same logic around. Seed already owns `requests` and the other shared steps, so it is the right place for this.

I'll add a static `lastBody` to Seed that calls `requests` only once and returns the last element's body. Then I'll delete the private helper here and point every call site at `Seed.lastBody`. The assertion messages and expected substrings stay exactly as they are, so this test checks the same things as before. If no request was recorded, `lastBody` still fails with an index error, just as `body` did. The new tests cover the shared helper through their own assertions.